The equipment list row no longer builds after the shared base library and the generated view bindings were updated. The helpers it relies on for colouring text, previewing images, reading the permission flag and opening the detail screen have moved or been renamed. The binding's fields now have different names, and the list adapter's bind hook has a new signature. The row should compile again and behave exactly as before: the same texts, colours, visibility rules and copy-on-long-press, image preview on tap, and detail navigation only when the user has the view-detail permission.

Today EquipmentItemDelegate overrides bindData as an extension on ItemEquipmentBinding. It reads views through the old field names: imageView, textView, tvCustomerName, constraintLayoutLabel, tvLabel and tvLabel1. It takes colorStr from app.client.internal and colorize from app.image2, and it reads the detail permission from AppConfig.config(). A tap on the image goes to pushImageDetail. The customer line uses CustomerNameClickListener, and a row tap calls detail(item). After the library and binding update, none of these match what the project offers. The binding now exposes equipmentImage, nameText, locationText, infoLayout, codeText and modelText, which are still bound to the same resource IDs. The BindingItem hook is now onBindItem(binding, item, position).

The simplest way to keep the body intact is to implement onBindItem as an expression wrapped in with(binding). Every unqualified view reference then resolves on the binding just as it did in the extension receiver, and I only have to rename fields and avoid restructuring the logic. Inside with(binding), `this` is still the binding, so the click listener for the customer line receives the same kind of object as before. It becomes EquipmentItemClickListener, and I should confirm that class takes the binding.

For the helpers, I can keep the local names by aliasing imports. I import getResColor as colorStr and colorText as colorize from com.mitara.base.ext, so the many call sites in the spannable builders stay readable and unchanged. I could rename every call site instead, but that adds noise without changing behaviour. The permission default switches to AppConfig.getPermissionInfo().equipment_management_equipment_view_detail. The field name stays the same, so the default for showDetail keeps its meaning.

Navigation changes in two places. The image preview now goes through equipmentImage.openPreview(item.image) from the base extensions. The detail screen is opened directly with EquipmentDetailsActivity.createIntent(root.context, item.id), started from root.context. This is probably what detail(item) did before, but keying on item.id is the assumption I need to check against the activity. The early return when showDetail is false stays in front of it. I still need to check how openPreview handles a null or empty image URL, because the load call already falls back to default_equipment for that case.

The status logic must not drift. infoLayout is forced back to VISIBLE on every bind before the equipmentStatus switch. An unknown status hides it again and yields "未配置", which then never shows. That reset matters for recycled rows. The propertyStatus mapping to modelText (0 售出, 1 在库, 2 租出, …) is unchanged. The customer line stays hidden when customerName is null or empty, or when showCustomer is true. Its long-press still copies the name with the same toast.

Other files move alongside this one. The binding classes gain static bind methods that map the old IDs to the new field names. The QR code activity and the video list launcher pick up the renamed APIs. A test should check several things. Each known equipmentStatus puts the right text in codeText, and an unknown one hides infoLayout. A row rebound after that shows infoLayout again. locationText visibility follows the customerName and showCustomer rule. A root click starts the detail activity only when showDetail is true. An image tap triggers the preview.